UpdateTest borrows a row-icon check from ScreensTest: it calls a package-private static helper defined in that other test class. This couples two unrelated test classes, so changing or removing ScreensTest breaks the update test. The icon check should live in the shared test host where any test can use it. UpdateTest should also drop a redundant Category cast and the import that only served it.

Right now UpdateTest checks that the cookies recipe list shows a real icon by calling ScreensTest.loadedIcon. That method is a package-private static in ScreensTest. It takes the recipes list view, builds the row at a given position through the adapter, and compares the icon's drawable constant state against ic_launcher. Reaching into another test class for a utility is fragile. AppHost already serves as the shared test host, with start, follow and screen, so the helper belongs there as a public static loadedIcon. Copying it into UpdateTest would duplicate the logic. Moving it into AppHost means AppHost needs the ImageView and ListView imports, and both ScreensTest and UpdateTest call the new location.

While editing UpdateTest, I can remove the cast to Category around CategoryDao.getInstance(helper).getById(9). assertNull takes any Object, so the cast adds nothing, and the Category import goes with it. The behaviour of the assertions stays the same. The tests should still confirm that row 0 shows a loaded icon, in both the fresh-screens flow and after an update.